The Robolectric tests each set up their own RxJava scheduler overrides, their own main-looper idling and their own task builders. They also borrow a task factory and a click helper from the settings activity test. In the notifications settings test the override is reset only as the last statement, so a failed assertion leaves the inline io scheduler in place for whatever test runs next. I want every test class to share one setup and teardown that always runs, and one set of helpers for building and storing tasks and idling the main looper. No test should depend on another test class.

The J58 test in NotificationsActivity forces RxJavaPlugins' io scheduler to trampoline on its first line and calls RxJavaPlugins.reset() on its last. Any failing assert before that skips the reset. The test builds its task with SettingActivityTest.task and inserts it directly through App.appComponent.database.getTodoDao(), and it idles the looper with shadowOf(Looper.getMainLooper()).idle(). ReceiversTest, SettingActivityTest and AddTaskBottomDialogTest each repeat some version of this: @Before/@After pairs for the Rx plugins (the dialog test also overrides RxAndroidPlugins), local idle() and insert() helpers, and a ButterKnife click helper that resets DebouncingOnClickListener's flag by reflection. The duplication is the real need, and the leaking override is the sharpest symptom.

I'm going with a JUnit rule, Fixtures, that each class declares as a @Rule field. A rule's teardown runs even when a test fails, which fixes the leak. It also lets me keep the static helpers in the same class, so tests can static-import bundle, store, idle and tap. The other option is to keep adding @Before/@After to each class. That still leaves the task factory living in SettingActivityTest, where unrelated tests have to reach for it. In this test, task("Rent", 1, 0) becomes bundle("Rent", 0, 0, 1), which I read as time 0 and createTime 1. I still need to check what the third argument and any default repeat settings mean inside bundle, so that the reminder path sees the same task as before. store should hand back the inserted row id, as insertBundle did, because the test casts it to an int notification id.

The test's assertions stay as they are. With reminders switched off, the ReminderReceiver broadcast must post no notification under the task's id, and switching them back on must post one. The quick-add notification id 1000000 must still toggle the same way. Probably the rule should also reset any other shared state the old per-class teardowns handled, but I need to look at each class to confirm.